The reflection helpers and the generated Hilt fragment bases still go through small project-local helpers (a `guard` crash wrapper, a `contextfix` flag, a `util` state check and a `viewmodel` factory helper) for things the Facebook SDK and Dagger Hilt already provide. That duplicates library behaviour, can drift from it, and means our crash reporting and fragment context handling do not match what the libraries expect. These call sites should use the libraries' own crash-shield handling, context-fix flag, precondition check and default view-model factory, with no change in behaviour.

`ReflectionUtils` has four helpers: `findClass`, `getDeclaredMethodSafely`, `getMethodSafely` and `invokeMethodSafely`. Each first asks `CrashGuard.isDisabled(ReflectionUtils::class.java)` and returns null if the class is switched off. Otherwise it attempts the reflection, and any unexpected `Throwable` goes to `CrashGuard.handleError(class, exception)` before it returns null. `findClass` also catches `ClassNotFoundException` separately and returns null without reporting it. The Hilt fragment bases follow the same idea with their own helpers. `ContextFix.isDisabled` sets `hasHiltContext`, `CoroutineUtils.checkState` (the name is unclear for a plain precondition) guards against reattaching to a different activity, and `ViewModelFactories.forFragment` builds the default factory.

I want these calls to go to the library classes that already cover this. For reflection that means `CrashShieldHandler.isObjectCrashing` for the gate and `CrashShieldHandler.handleThrowable` for reporting. For the fragments it means `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`. I could keep the local helpers and have them delegate to the libraries, but that keeps an extra layer whose only job is renaming. Calling the library directly is simpler and matches what Hilt-generated code normally looks like.

The one trap is argument order. `handleError` takes the class first and the exception second, while `handleThrowable` takes the exception first and then the object. Every catch block needs the order swapped, or it either fails to compile or reports against the wrong thing. The other behaviour should stay as it is. The `ClassNotFoundException` path stays silent. The early null return when the class is flagged stays. The `onAttach` state message and the rule that the check runs before `ensureContextWrapper` are unchanged. The comment in `findClass` still says CrashGuard, which is worth rewording. Other Hilt bases and any remaining users of the local packages probably need the same switch. Once nothing references `guard`, `contextfix`, `util.CoroutineUtils` or `viewmodel`, those classes can probably be removed, but I still need to check for other callers.

Tests should pin down four things:
- When the crash handler reports `ReflectionUtils` as crashing, each helper returns null without touching reflection.
- A thrown error inside a helper reaches `handleThrowable` with the exception and `ReflectionUtils::class.java`, and the helper returns null.
- A missing class in `findClass` returns null and is not reported.
- For a fragment, attaching twice to the same activity passes, attaching to a different activity fails with the existing message, and the default view-model factory still comes from the Hilt path.